A role's member list shows each user's role assignment with its risks. It cannot say when a user's association with the role ends, or whether the user has an open SoD (segregation of duties) violation through it. Reviewers need both facts to judge the assignment.

UserRoleAssignment is a plain value object in oracle.iam.oimcommon.vo. It carries the data the member list shows, down to who provisioned the role, but it holds no end date for the association and no SoD flag. Whatever reads the membership rows has nowhere to put these values. So the need is only to give the object room for them. I add a java.util.Date for the end of the association and a Boolean for the open SoD state, each with a getter and setter, in the same style as provisionedBy.

I use a boxed Boolean rather than a primitive, because null should mean "not known" when the SoD check has not been run. A null date means the association has no end date. Code that fills these objects, and any view that shows them, probably needs to set and read the new fields; I still need to check those places. A test should pin down that the getters return what the setters store, and that both fields stay null by default.